Several list queries in our SQLite helper crash when a lookup matches no rows. Asking for the lessons of a category that has none, or for the questions of a lesson that has none, throws instead of returning nothing. The helper also never closes the cursors it opens, so Android warns about leaked cursors and resources build up over a session. I want these lookups to return an empty list when nothing matches, in the same order and with the same fields as today when rows exist, and every query to release its cursor before returning.

Each list method in `MyDatabase` runs a query, calls `cursor.moveToFirst()` inside an `if (cursor != null)` check, and then reads rows with a do/while loop that ends on `cursor.moveToNext()`. A do/while body always runs once. So when the result is empty, `moveToFirst()` returns false and the first `getString` reads a position that does not exist, which throws. The comment on the lesson-name method says it openly: at least one lesson must have this cateid. None of the methods call `cursor.close()`. Most of them call `db.close()`, but the cursor is left to the garbage collector.

The crash needs a fix in the methods whose input can reasonably match nothing. These are the lesson-name list and the `LessonItem` list for a `cate_id`, and the two `QuestionItem` lists. In each one I turn the loop into `while (!cursor.isAfterLast())`, with `moveToNext()` as the last statement of the body. After `moveToFirst()` on an empty cursor, `isAfterLast()` is already true, so the body never runs and the method returns the empty `arrItems`. When rows exist, the loop visits them in the same order as before. The row mapping stays as it is: `parseInt` on columns 0, 6 and 7, the answers in columns 2 to 5, and the cateid taken from the argument rather than the row. I also update the lesson-name comment, because the "at least one lesson" precondition no longer holds.

I could wrap the do/while in `if (cursor.moveToFirst())`. That moves the same decision to a second place and leaves the existing `moveToFirst()` call doing nothing. Testing `isAfterLast()` in the loop condition keeps the positioning where it is and puts the row check in one spot. The cursor leak is a separate change. I add `cursor.close()` just before the return in every method, including the single-question lookup that returns one `item`. Where `db.close()` is present, I put the cursor close before it, so the cursor is released while its database is still open. Two methods return without calling `db.close()`: the `LessonItem` list and the method after it. I only add the cursor close there and leave their database handling alone.

Callers may change in behaviour. Code that used to crash will now get an empty list. Activities or adapters that index the first element, or show a question without checking the size, probably need a look so they handle an empty result sensibly. The single-question lookup still reads its row directly, so that one still assumes a match exists.

A test should build a database with a category that has no lessons and a lesson that has no questions. It should check that the lesson-name, `LessonItem` and both question-list methods return empty lists without throwing. With seeded rows, it should check that the results come back in query order with the same ids, names, answers, right-answer value and lesson id as before. Where the test setup allows it, it should also confirm that no cursor is left open after each call.